The member-info form's per-field validation result types (postcode, prefecture, city, address, names, gender, birthdate) are moving out of the screen's package into a shared member-info package. The code that merges these results into one validation summary must keep compiling and behave exactly as before.

This file's merge logic refers to AddressResult, BirthdateResult, CityResult, the kanji and katakana name results, GenderResult, PostcodeResult and PrefectureResult without qualification. Today they resolve because they sit in the same com.torronor.majica.features.home.tabmypage.memberinfo package. Once they live in app.memberinfo, the names no longer resolve. Importing each type explicitly from app.memberinfo is the direct fix. I could leave typealiases behind in the old package, but that keeps two names for the same type and hides where the types now live, so plain imports are cleaner.

Nothing in the merge rules should change. The KDoc contract still holds: null errors are dropped, equal errors collapse into one set entry, and the birthday adds only its value and contributes nothing to validationErrors. Other callers of these types across the project probably need the same import update, and that still needs a look. A test should build results from the relocated types and check that contract: nulls skipped, duplicates merged, and the birthdate affecting only the birthday value.